The app has two overlapping utility classes, and callers mix StringUtils checks such as isEmpty and isNullOrEmpty with other helpers. Empty-string and empty-collection checks, plus the language lookup, should come from one utility class, AppUtils, with one consistent null-or-empty check. Today it is hard to tell which helper to use, and the checks can drift apart.

In this callback, onSuccess stores the response on the fragment, logs "new_idea_asset_product_api_success", and then guards on StringUtils.isNullOrEmpty(ideaSpaceId), a non-null response and a non-empty asset list before it queries the idea by space. Sibling callbacks and fragments use StringUtils.isEmpty for the same kind of guard, and ProductDetailsFragment uses StringUtils.getLanguage and StringUtils.isEmptyCollection. I am folding these call sites into AppUtils so every caller uses one class, with AppUtils.isNullOrEmpty for every string check, whichever StringUtils method it called before.

Here the fix is only the import and the guard call. The assignment, the analytics event and the main-thread delivery stay as they are. The point to confirm is that AppUtils.isNullOrEmpty treats null and "" exactly as the old StringUtils methods did. Whether whitespace-only strings count as empty still needs a look, because a difference would silently change when the idea lookup runs. A unit test should pin this down: null, empty and non-empty space ids, together with an empty asset list, should decide whether getMyLoggedInIdeaBySpace is called. Other StringUtils callers in the project also still need checking.